The view-binding constructors put an explicit cast in front of every ViewBindingUtils.castView call, for example (XRecyclerView) or (LinearLayout), even though the class argument already fixes the type. The casts are redundant noise and raise lint warnings. The binding classes should read cleanly and behave exactly as before.

In FragmentRightRoomTab_ViewBinding, each field is assigned by calling ViewBindingUtils.castView on the result of findRequiredView. The id, a description string and the target class are passed in, and the result is then cast again to that same class. castView is probably generic and returns the type of the class argument. If so, the outer cast does nothing, which is why it shows up as a redundant-cast warning. I'll drop the leading casts on xRecyclerView and roomTab and leave the arguments untouched, XRecyclerView.class and LinearLayout.class included. Behaviour should not change: a missing view still fails inside findRequiredView, and a wrongly typed view still fails inside castView.

The same cleanup goes across the other binding classes so they stay consistent. MuteActivity_ViewBinding also has needless (int) casts on the R.id arguments, which can go. Before relying on this, I need to check that castView really declares a generic return type. If it returns View, removing the casts breaks compilation. The check is that the project compiles and the existing screens bind as before.